On a template-five collection screen, the list of games should stay intact when a download starts anywhere in the app. There is currently no check that the list still shows the same rows after a "download started" broadcast arrives. That means a regression, such as the list clearing, reloading to the wrong contents or duplicating entries, would go unnoticed. I want an automated check: open a template-five collection, let its rows load, fire a download-start broadcast, and confirm the row count is unchanged.

The collection tests in this class already drive activities through Robolectric and poll with `waitFor` until adapters reach an expected state. For the template-five screen, `CollectionModuleFiveActivity_` takes a `collection_id` extra and fills the list view `gridListView`. It probably also registers a receiver for the `com.lorrenia.android.app.mgsim.broadcast.downloadStart` action, so it can update per-row download state. That receiver is where rows could get lost: if it rebuilds or clears the adapter's backing data instead of refreshing a row, the list shrinks. Nothing covers that path today, so I am adding a test rather than changing production code.

The list view has a header, so `getAdapter()` returns a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` so the count reflects only data rows. Collection "2" from the test content server loads three rows, so I wait until the count is 3. I then build a `DownloadFile` with `crc_link_type_val` set to "0" and a local URL that goes nowhere, so no real download matters. I send the broadcast from the activity itself.

Delivery and any follow-up posts happen on the main looper, so I idle it explicitly. I idle twice, because the receiver may post another message, such as `notifyDataSetChanged` or a runnable, that only runs on a later pass. The test then asserts that the count is still exactly 3. This pins the behaviour I care about: a download-start event leaves the set of rows alone. I need new imports for `Looper`, `HeaderViewListAdapter`, `RuntimeEnvironment` and `DownloadFile`. If the test fails, the receiver in the template-five activity is the first place to look.